In the review list, a review with four or fewer images sometimes shows a "+N" more-images overlay that belongs to a different review. This happens when its row is reused after showing a review with more than four images. Each review should show the overlay only when it actually has more than four images. Otherwise the image count on screen is wrong.

Rows in this RecyclerView adapter are recycled. When a review has images, the bind code makes imagesLayout visible and clears its old thumbnails with removeAllViews. It then adds up to four thumbnails, and when there are more than four it uses the fifth image for the moreLayout overlay with a "+count" label. Only the no-images branch hides moreLayout. A row that once showed a seven-image review keeps moreLayout visible. If that row is then bound to a review with two images, it still shows the stale "+3". The existing comment even states that moreLayout keeps the recycled visibility.

The simplest fix is to reset moreLayout to GONE right next to removeAllViews, before the loop, so the row starts clean. The loop's existing more-than-four path then turns the overlay back on only when needed. The no-images branch already hides both areas, so only its comment needs updating. A test should bind a row to a review with more than four images, then rebind the same holder to a review with four or fewer, and check that moreLayout is GONE. The boundary case of exactly four images is worth checking too.